Layouts built by our dynamic attribute handlers need to match what Android's own inflater produces for named attribute values. Three cases must be covered. The `android:inputType` names `numberDecimal`, `numberPassword`, `date` and `none` must each give the same class, variation and flags that Android assigns. ConstraintLayout's `layout_constraintWidth_default` and `layout_constraintHeight_default` must accept names such as `percent` and `wrap`. An `android:foreground` that points at a `@drawable/...` resource must set that drawable. Where any of these goes wrong, fields get the wrong keyboard, views are sized differently, or the foreground is missing, compared with a statically inflated screen.

I suspect the handlers translate these named values loosely. An inputType name might produce only the class, for example just `TYPE_CLASS_NUMBER` for `numberDecimal`, and drop the flag or variation. The constraint defaults might only take numbers. The foreground path might only parse colours, not drawable references. I still need to check `TextViewAttrHandler`, `ConstraintAttrHandler` and `AndroidViewAttributeHandler` to see which of these actually fail. Whatever the current behaviour, the reference is Android's own mapping, so the fix belongs in those handlers.

For inputType, each name should map to the combined constant Android defines:
- `numberDecimal` is `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`.
- `numberPassword` is `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`.
- `date` is `TYPE_CLASS_DATETIME | TYPE_DATETIME_VARIATION_DATE`.
- `none` is `TYPE_NULL`.

I prefer an explicit name-to-constant table over deriving values from string patterns. Names like `numberPassword` mix a class with a variation in a way no prefix rule captures.

For the ConstraintLayout defaults, `percent` and `wrap` should become `MATCH_CONSTRAINT_PERCENT` and `MATCH_CONSTRAINT_WRAP`, set on `matchConstraintDefaultWidth` and `matchConstraintDefaultHeight` respectively. Width and height have to be handled independently so that one never overwrites the other. For the foreground, a `@drawable/` reference has to be resolved through the resource lookup and set with `setForeground`. The handler should still report that it handled the attribute, because `applyAttribute` returns a boolean that callers probably rely on.

The test goes in the existing rules test and should pin exact values, not just non-zero ones. I will apply several inputType names in sequence on the same `TextView`. That also checks that each call replaces the previous type instead of OR-ing into it, which matters most for `none`, since it must end at `TYPE_NULL`. For constraints, I will set both width and height on one `LayoutParams` and assert each field. For the foreground, I will use a real project drawable, `baby_photo_selection_view_empty_icon`, and assert both that `applyAttribute` returns true and that `getForeground()` is not null.